The result mapper used when a moderator forbids (silences) a user in a live room is named LiveVoidResultMapper. The name is generic and doesn't say which call it serves, so it is hard to find and easy to misuse. It should be renamed to reflect the forbid action, and the user info dialog should use the new name.

In UserInfoDialog2, the forbid branch builds a ChatBody from the target user id and the live id. It calls addForbid on the LiveApi service and maps the response through a LiveVoidResultMapper built with the LiveAPIModel. The result then goes through LiveAPIModel.applySchedulers and is subscribed with UserForbidSuccessAction and UserForbidErrorAction. The mapper class is a Func1 that holds the model. Its name describes the shape of the result ("void"), not the call it belongs to. That is unclear next to siblings like KickResultMapper, LiveCloseNullMapper and LiveSilenceNullMapper, which are named after their actions.

I'm renaming the class to ForbidResultMapper so it follows the KickResultMapper pattern. Its body and constructor signature don't change, so behavior should stay the same. In this dialog I only need to swap the import and the constructor call. Other places that use the old name still need checking and updating so the build holds. Since this is a rename only, no new test is needed. Any existing forbid-flow test should still pass: success reaches UserForbidSuccessAction and errors reach UserForbidErrorAction.